Callers that remove a saved address still use the numbered `deleteAddress2` request helper. Other request helpers are being given one set of unsuffixed names, and this caller should use the unsuffixed delete-address request as well. That keeps call sites consistent and avoids keeping duplicate, confusingly named entry points.

Right now `AddressRemoveListener` imports `deleteAddress2` from `app.logging` and calls it with the `BaseActivity` and `address.key`. It observes on the main thread, subscribes on `e.c.g.a_2.b()`, and hands the result to `DeleteAddressSubscriber`. The `checked` flag on the content binding is set just before the request. The only thing wrong is the name. Other call sites are moving to unsuffixed helpers such as `deleteFromCompareList`, `getWishList` and `saveAccountInfo`. One sibling listener is also switching its import to `app.logging.deleteAddress`, so the unsuffixed form is the target here too.

I'll switch the import and the call to `deleteAddress` with the same two arguments and leave the scheduler chain and subscriber alone. I need to confirm that `deleteAddress` in `app.logging` takes the activity and key in that order and returns the same observable type. The suffixed version can only be dropped once nothing references it. A build plus a quick delete-address run should confirm that the subscriber still resets `checked`.